The advanced-visualization helpers in VolumeViewUtils no longer compile against the current viewer and MelvaVo APIs. The session no longer hands out a SeriesSet. The view context, viewing area, slice layout and slice display have also renamed or reshaped the accessors these helpers use for the grid index, the grid cell's image view, resetting the stack position and reading the rendered slice location. Oblique reformat creation, layout application and move-to-location need to build and keep their current behaviour on the updated APIs, in step with the other 3D/MPR classes being migrated alongside.

Today createObliqueReformat asks the session for its SeriesSet and passes it to FoviaReconstruction.getOrCreateDatasetForImage along with the loader manager and the force flag. applyLayout reads the grid index from the view context via getIndex. moveToLocation does four things in order: it fetches the image view through getGridCell, resets the position model to StackPosition(0), attempts a best-effort scroll inside a catch of Throwable, and then updates the view with getStackPosition. Those accessors belong to the old API surface. The sibling classes are moving to getDatasetStore, getGridIndex, getSeriesViewAt(...).getImageView(0) and getLoader().applyMode(...), so this file has to follow or the module won't build.

I'll do a straight mechanical mapping rather than restructure anything. The import becomes DatasetStore, and the local variable can keep its seriesSet name to keep the change small. Grid lookups go through getSeriesViewAt(index).getImageView(0), matching ThreeDViewController and FoviaReconstruction. The stack reset uses getLoader().applyMode(new StackPosition(0)), the same call ThreeDViewController now uses in place of its WorldReferenceSliceManager cast. For the final updateView argument, getStackPosition goes away, and I'll pass getRenderedSliceLocation. Elsewhere the old location getters map to getCenterLocation, so I should confirm that updateView accepts the rendered slice location and that it carries the same meaning as the old stack position. Control flow stays as it is: the swallowed scroll failure and the unconditional updateView afterward are untouched.

Whether applyMode resets the position exactly as setPosition did still needs a look. That matters for views whose loader is not a WorldReferenceSliceManager. A test should pin down three things: moveToLocation leaves the view at stack position 0 when scrolling throws, updateView is still called in that case, and applyLayout passes the context's grid index to both initView and applyGrid.